In the weather screen, several local names say the wrong thing. The content list collected from the content view model is called `aqsiState`, which suggests air quality even though it holds content items such as news videos. The selected location mapped into a UiState is called `noContent`. These misleading names make the screen and its content composable hard to follow. Rename them to match what they hold, with no change in behavior.

`WeatherScreen` collects `contentViewModel.contentListState` into a local named `aqsiState` and passes it to `WeatherScreenContent`. That composable declares a parameter of the same name and filters it for `ContentUiModel.StoryItem` entries that have a `videoUrl`, which gives the news videos. The name reads like an air-quality index, and the screen also uses an `airQualityViewModel`, so anyone reading it will likely assume the wrong source. Separately, the `when` over `locationUiState`, which maps Success to the selected location and passes Loading and Error through, is stored as `noContent`. That name says nothing about what the value holds. It is read only when `loc` is derived for the city label.

I'll name the collected list `contentListState`, after the view model flow it comes from, and the mapped location `selectedLocationState`. The composable's parameter also has to be renamed, along with its use in the `newsVideos` filter, the named argument at the call site, and the KDoc link `[aqsiState]`, so the documentation doesn't point at a name that no longer exists. Because the call uses a named argument, the compiler will flag any caller I miss. It is still worth searching the project for other callers of `WeatherScreenContent`, such as previews. Behavior doesn't change, so existing UI tests should still pass. No new test is needed beyond a clean build.